Several data-binding classes compare variable and field ids against bare integers such as 673, 666, 639 and 0. They also call notifyPropertyChanged with those same literals. These numbers only hold while the generated BR id table keeps its current ordering. Adding or renaming any bindable property can shift the ids, and then variables and property changes would be routed silently and wrongly. The bindings should refer to the ids symbolically so they keep working whenever the BR table is regenerated.

CashTransactionBinding makes several routing decisions on literal ids. In onChangeAccount it treats field 0 as a whole-object change and 639 as a transactionViewState change. In setVariable it maps 673 to setAccount and 666 to setViewModel. Its setters then notify 673 and 666. These numbers are tied to the ordering of the BR table for com.cyrezo. Nothing in the code itself states that tie, so a rebuild with new bindable fields can break it without any compile error.

The fix is to import com.cyrezo.BR and replace each literal with its named constant. That means BR._all, BR.transactionViewState, BR.viewState and BR.viewModel. The mapping follows the pairings the other bindings use, where 673 means viewState and 666 means viewModel. I am not keeping the literals behind local named constants, because those would still drift when BR changes. Referencing BR directly lets the compiler keep the values in sync. The dirty-flag bits stay the same, including 0x1L, 0x2L and 0x4L. The control flow and the fallback else branch stay the same too, so behaviour should not change while the current values match.

The same substitution belongs in every binding that hard-codes these ids. HtoBindingImpl, CountrySelectBinding, ExploreSectionBinding, MyReviewBinding and FilterItemBinding need it, and they also use catalogItemViewStates, optionSelected and title. Some other bindings are probably affected as well and still need a search. A test should check a few things. Calling setVariable with BR.viewState and BR.viewModel should return true and store the objects. An unknown id should return false. Firing a property change for BR.transactionViewState on the account should mark that dirty bit and cause a rebind.